When no holding profile is selected, the MF current trigger screen stays in its loading state forever. The loading status is set to Loading and never cleared, so the user sees an endless spinner. The loading state should finish even when there is no profile to fetch triggers for.

In MFCurrentTriggerViewModel, the launched coroutine first sets _isLoading to FINetworkLoadingStatus.Loading and then calls getSelectedHoldingProfile(). If that returns null, the elvis operator does a bare return@launch. No request is built, fetchTriggerSchemes never runs, and _isLoading keeps Loading. The existing comment even says this outright. Any UI observing isLoading will probably show a spinner with no end.

The smallest fix is to set _isLoading to FINetworkLoadingStatus.Done in a run block before the early return, and to update the comment to match. I could set Loading only after the profile check, but that would change the order in which observers see states. A try/finally would hide which terminal status each result branch chooses, and I am not sure those branches always use Done. A test should use a null profile and assert that isLoading ends at Done and that the repository is never called.